In SettingsViewModel, several names don't match what they hold. The SessionManager dependency is called `analyticaDataStore`. The parameter of `setFlashlight` is called `isMuted`, and the parameter of `setSearching` is called `isFlashEnabled`. This makes the class hard to read and easy to misuse. The names should describe what the values are, and behavior should stay exactly the same.

The view model takes a SessionManager but stores it as `analyticaDataStore`, which says nothing about its type or role. I'm renaming it to `sessionManager`. The two setters have the same kind of problem. `setFlashlight` takes `isMuted`, even though the function is about a flashlight. `setSearching` takes `isFlashEnabled`, even though the value decides whether to emit StartServiceEvent or StopServiceEvent. I'm renaming these to `isFlashlightOpen` and `searching`. Each function body keeps the same calls in the same order: `setMuted` and the `isTutorialShown` copy in one, and `setDarkTheme`, the event emit, then the `isStartService` copy in the other. How these preferences map to state fields looks questionable, but changing it would alter behavior, so it needs its own look.

Any other use of `analyticaDataStore` in this class has to switch to the new name. The positional parameter order stays the same, so positional dependency injection should still work. Call sites that use named arguments for the setters or the constructor probably need checking. The behavior doesn't change, but a test should still confirm it. It should check that `setSearching(true)` emits StartServiceEvent before `isStartService` becomes true. It should also check that a null `settingsState` stays null while the preference is still saved.